The saved-entries screen (SavedEntityFragment) calls a few members whose names are unclear and that are not the standard AndroidX calls: n() for the context, a.a.a.a.a_2.a(this).a(...) to obtain the EntityViewModel, and entities.a(...) to watch the list. This code is hard to read and maintain against the real androidx fragment, lifecycle and RecyclerView libraries. The fragment should use the ordinary public API so it reads clearly and builds against those libraries, while behaving as it does now.

Today the fragment finds the RecyclerView, marks it fixed-size and gives it a LinearLayoutManager built from n(). It creates a SavedEntityObserver around itself, gets an EntityViewModel through the chain a.a.a.a.a_2.a(this).a(EntityViewModel.class), and registers the observer on viewModel.entities with a(this, observer). From how they are used, n() is probably the fragment's context, the chain is probably the view-model provider lookup, and entities.a is probably the LiveData observe call. I will use getContext(), ViewModelProviders.of(this).get(EntityViewModel.class) and entities.observe(this, observer), and add the androidx.lifecycle.ViewModelProviders import. LagrangeFragment, MethodFragment and CalcTwoDimenFragment get the same treatment, so I stay with ViewModelProviders.of rather than building a ViewModelProvider directly. That keeps every fragment consistent.

I am keeping behavior as it is. The fragment stays the lifecycle owner of the observation, and the view model is still scoped to the fragment. getContext() is non-null here because the view is already being set up. The comments say every update clears the shown rows and puts in the full list, and that logic stays in SavedEntityObserver. A test should open the fragment with saved entities and check that the list appears in the RecyclerView. It should then change the underlying data and confirm the rows are replaced, not added to. Any other callers of these unclear names in the project still need a look.